Across the app's list screens, including the welfare page, RecyclerView, Toolbar and FragmentManager are called through short, unreadable method names: `s0`, `j`, `i`, `k`, `o0`, `n` and `D`. A reader cannot tell whether a call scrolls, adds a touch listener, adds a decoration or looks up a fragment without tracing it. These calls should use the standard, descriptive framework method names so the code reads plainly and can be reviewed and maintained safely. Behaviour must not change: the same listeners, decorations, scroll calls and fragment lookups should happen in the same order.

In WelfareFragment, `scrollToTop` calls `mRecyclerView.s0(0)`. The check for an existing ad child calls `getChildFragmentManager().D("AdsDelegateFragment")`. The toolbar setup calls `mToolbar.n(R.menu.welfare_list_title_menu)`, and two item listeners are attached with `mRecyclerView.j(...)`. From context these match the framework's `smoothScrollToPosition`, `findFragmentByTag`, `inflateMenu` and `addOnItemTouchListener`. The arguments fit those meanings: a position of 0, a tag string, a menu resource, and click listeners built on item-touch handling. The same pattern shows up in other fragments and view holders. There `i` takes item decorations such as `ItemSpacingDecoration`, `GridSpacingDecoration` and `BottomSpaceDecoration`, so it maps to `addItemDecoration`. `k` takes `ScrollListener`, so it maps to `addOnScrollListener`. `o0(0)` in the to-top button handler maps to `scrollToPosition`.

I'm renaming each call site to the public API rather than adding wrapper helpers or comments next to the cryptic calls. The descriptive names already exist on these classes, so a wrapper would just add another layer to decode. The key thing is keeping each call's exact meaning. `s0` must become the smooth variant and `o0` the instant one, because mixing them up would change how scroll-to-top looks. The `findFragmentByTag` null check must keep guarding the ad fragment so a second ad child is never added. Listener registration order stays the same, since item-touch listeners are called in the order they were added.

While doing this, I'll also give `ScrollTrackingViewHolder.tracker` a real type, `RecommendItemListener`, in place of the unclear `l_2`. Other odd references such as `m_2` and the `e_2` helper in TagsFragment probably need their own look later. For testing, the check should be that each screen still attaches its click and long-press listeners and decorations and scrolls to top as before, and that repeated setup of the welfare fragment still yields exactly one ad child.